The chat job tests have their own step for putting a contact in the phone's address book. It repeats, line for line, the contact-store batch the call job tests already use for the same purpose. When the way a test contact is set up changes, the two copies can drift apart, and chat and call tests stop meaning the same thing by "a phone contact". I want the chat tests to set up a phone contact exactly as the call tests do, with one place to maintain, and no change to what the chat tests check.

Today ChatSteps.phoneContact gets the content resolver from the Robolectric application. It builds three ContentProviderOperations: a raw contact with null account type and name, a StructuredName row carrying the display name, and a Phone row with the number and TYPE_MOBILE. It then applies the batch to ContactsContract.AUTHORITY. CallSteps.phoneContact starts the same kind of batch, but first it calls AppHost.pointAtBackend(), commented as making sure the phone's contacts store is in place. The chat copy skips that step.

The simplest fix is to make ChatSteps.phoneContact a one-line call to com.tortanor.call.CallSteps.phoneContact. I keep the ChatSteps method so the existing chat tests don't change. CallSteps is package-private and lives in com.tortanor.call, so the class and its phoneContact method both need to become public. The settings steps get the same treatment: SettingsSteps.shows should forward to ContactSteps.shows instead of keeping its own recursive view walk, which means ContactSteps and its shows(Activity, String) also become public. I could move these helpers into a new shared test utility class, but reusing the existing owner avoids a new file and an extra layer.

One real difference follows. Chat tests now also run AppHost.pointAtBackend() each time they add a contact. If a chat test had already pointed the app elsewhere, or depends on not doing so, that needs a look. The rest of the CallSteps batch is probably the same, but I should confirm its fields match. The existing chat tests that rely on a phone contact should keep passing and should still find the contact by name and number.